The base fragment class for our pages carries a set of one-letter and vague helper methods: t(), r(), w(), o(), z(), g(), plus context(), appContext() and resources(). Each one only forwards to a standard Fragment method such as getActivity(), getContext(), getResources(), getArguments(), getChildFragmentManager() or setArguments(). Pages like the events, sessions and feedback form pages call these throughout, and readers have to look up what each letter means. We want these aliases gone, with every page calling the standard Android fragment API directly. Behaviour must stay exactly the same.

Today BaseLayoutFragment defines a handful of pass-through methods. t() and context() return getActivity(). r() and appContext() return getContext(). w() and resources() return getResources(). o() returns getArguments(), z() returns getChildFragmentManager(), and g(Bundle) calls setArguments(). None of them adds logic. They only rename framework calls, and the short names say nothing at the call site. In the events page, for example, populateEvents guards on t() == null and then mixes t() and this.r() when building the ListBuilder, inflating layouts and fetching text from AppConfig. A reader has to remember that one means the activity and the other the context.

The fix is to delete the aliases and replace each call with the framework method it forwards to. I keep the distinction that already exists. Calls to t() become getActivity(), so code that needs an Activity (getLayoutInflater(), ListBuilder, the cast to Context for BrowserUtils.openUrl) still gets a FragmentActivity. Calls to r() become getContext(). I could collapse everything onto requireActivity() or one context call, but that would change behaviour: requireActivity() throws when the fragment is detached, while the existing null check in populateEvents depends on getActivity() returning null. A purely mechanical substitution keeps the semantics identical. That matters because EventsFetchTask calls back asynchronously and the fragment may already be detached by then.

In the base class, launchTemplate switches from g(args) to setArguments(args). The view-creation path reads getArguments() instead of o() and passes getActivity() to ItemLoader, SessionAttendance and DataStore. The imports for Resources, FragmentActivity and FragmentManager are then unused and can go. Because the helpers are public, every subclass that calls them must be updated in the same change or the build breaks. That includes EventsPage, SessionsPage, FeedbackFormPage and the other pages. I need to search the project for each name (t(, r(, w(, o(, z(, g(, context(), appContext(), resources()) and not stop at the obvious ones. Some subclass might declare its own method with one of these names, or a local variable called context might shadow things. Each hit needs a quick look before I replace it.

The edge cases are the detached states. After the async fetch returns, getActivity() can be null, and so can getContext(). In populateEvents, the later getContext() calls sit behind the getActivity() null check, so they are covered as before. In onClick, openUrl sits inside a catch-all and Toast.makeText runs in its handler, exactly as they do now. I am not adding or removing null handling anywhere, so any gaps that exist stay as they are. Fixing them belongs in a separate change.

For verification, the main check is that the project compiles with the aliases removed, which proves no caller was missed. Beyond that, tests should pin down that launchTemplate still stores templateId and moduleId in the arguments bundle and that view creation reads them back. The events page should still show the failure message when the array is null and the empty message when it is empty. populateEvents should return quietly when the fragment has no activity, without throwing.